The video screen's view model no longer compiles against the current shared code. The list-building helper it uses has been reworked into a callable use case. The repository's database is now a property instead of a method. The category DAO no longer offers the per-category observe call it relies on. The base view model's user/ads state is exposed under a different name. The screen should build again and keep its current behaviour: it rebuilds its list whenever the user/ads state, the selected category or the loading flag changes.

Right now VideoViewModel creates a VideosFactoryDependencies and calls build on it. It reads the category through localDataSource.database().videoCategoryDao().observeCategory(categoryId = it), and it merges the base class's state with categoryData and loadingData. All of those names have moved elsewhere in the project, so this file is one of the places that break the build. The fix is to point it at the new names and leave the control flow alone. The early return when any input has no value stays, and so does cancelling the previous listJob and the rule that a null build leaves loading on.

So listBuilder becomes a BuildVideosUseCase with the same three constructor arguments, and I call it directly as listBuilder(category, state, showLoading). The database is reached as a property, and the merged source and its fallback read become userAndAds. I keep the local variable named state so the argument order to the builder doesn't change. For the category I use observeByDay(it) with a cast to LiveData<VideoCategory?>. That cast is unchecked. I still need to confirm that observeByDay really emits a nullable VideoCategory for a category id, because if it emits something else the failure only shows up at runtime when the list is built. The Java VideosViewModel needs the matching getDatabase() call. Its field also has to be typed LiveData, since Transformations.map returns a LiveData and not a MediatorLiveData.

A test should set a category id and check three things. Once user/ads state, category and loading all have values, listData receives the built list. A missing input produces no emission. A newer input cancels an older build that is still running.